The view models still call data-manager accessors in the Java style, such as getCompanyID() and getUserId(), and check connectivity through a free helper that takes a Context. The wanted outcome is that DataViewModel, like the rest of the Kotlin code, reads these values as properties and checks connectivity on the context itself, so every view model follows one consistent, idiomatic style.

Right now loadWebserviceFirst and loadWebservice in DataViewModel call isNetworkConnected(activityContext.get()!!) and pass appDataManager.getCompanyID(), getUserId() and getDeviceID() into getOnTimePerformanceOption and getOnTimePerformance. Other view models, such as ProfileFragmentViewModel, LoginViewModel and AvailabilityViewModel, are being moved to the property form (companyID, userId, deviceID) and to context.isNetworkConnected(). So DataViewModel should move the same way, or it becomes the odd one out. Kotlin's property syntax calls the same getters, so the values reaching the service should not change. I am only changing how they are read.

I keep the activityContext.get()!! dereference. Its comment says it throws once the context is released, so the receiver-style call stays on that same non-null result. I still need to confirm that an extension isNetworkConnected on Context exists and is imported here, and that no other callers still rely on the free function. A test should check that both methods still send the company, user and device IDs through unchanged. It should also check that the progress and network branches behave as before.